The Kotlin value supplier in proto/supplier/ValueSupplier.kt refers to the single-character Markdown token types (double quote, apostrophe, parentheses, brackets, angle brackets, bad character) by upper-case names. MarkdownTokenTypes does not expose those names, so that code cannot resolve them. It needs them under the names it uses.

MarkdownTokenTypes already has element types for these characters, in fields such as doubleQuote, apostrophe, openParen, closeParen, openBracket, closeBracket, openAngle, closeAngle and badCharacter. It also exposes many other constants in the upper-case style, like TASK_ITEM and TASK_MARKER. ValueSupplier.kt expects the upper-case names. I could rename the existing fields, but other code probably refers to the lower-case ones, and that would still need a look before any rename. So the safer way is to add public static final aliases that point at the very same instances. That keeps a single object per token type, and identity comparisons in lexers or parsers keep working whichever name is used.

One edge case is static initialisation order. The aliases must be declared after the fields they read. Otherwise javac would reject them as illegal forward references. I place them after TASK_MARKER. I still have to check that the lower-case fields are declared earlier in the class. A test should confirm that each alias is non-null and is the same instance as its original field, for example that LPAREN is identical to openParen. It should also confirm that ValueSupplier.kt compiles against these names.